Several methods in the TCCT declaration plugin assign a result to a local variable and return that variable on the next line. This adds noise, and static analysis flags it as a code smell. The same pattern appears across related plugins and utilities. The code should return these expressions directly, with no change in behaviour, so it reads more cleanly and the warnings go away.

In this plugin three methods follow the same pattern. getTemplateType stores String.valueOf of the DECLARETYPE value in declareTypeCache and returns it. The tax-item filter collects the filtered xfsentity stream into collect and returns it. The pre-declaration lookup stores YbnsrService.queryYbnsrPre's result in sbbid and returns it. None of these locals is read anywhere else or has its own comment, so each can become a direct return of the expression. The comments above them still describe the returned value, so they stay where they are.

Behaviour must not change. getTemplateType still returns the text "null" when no type is set. The filter still drops items with no xfsstartdate. It also still drops items that began before the period start and ended before it, and items that start after the period end. When xfsentity is unavailable, the method still falls through to the empty ArrayList. In the sbbid method, the declare type is still written to the page cache before the query runs. Since these edits only restructure code, no new test is needed. Existing tests of the filter boundaries, the "null" template type, and the cache write should pass unchanged. The same cleanup is being applied in sibling classes such as TcctDraftEditPlugin, TcctDeclarationPlugin, DeclareUtil and OrgHelperService, so the style stays consistent across the module.